In the profile edit screen, the code that fills in the birthday keeps the parsed timestamp in a one-letter local `l`. It reads poorly and `l` is easily confused with `1`. Give it a name that says what it holds, with no change in behaviour.

When the user info has a non-empty birthday, the screen puts that text into tvBirthdayTime. It then parses the text back with DateUtils.parseDayMillis into a long called `l`. Only when that value is greater than zero does it build a Calendar from new Date(l) and pass it to birthdayPicker.setDate. The logic is fine, but `l` says nothing about what it holds. In a comparison like `l > 0` it can also be misread as the digit one.

I'll rename it to birthdayMillis. That gives both the meaning and the unit, since the value is epoch milliseconds handed to Date. The `> 0` guard and the flow stay exactly as they are, so a failed or zero parse still leaves the picker alone. It is purely a local rename, so nothing outside this block needs to change. No new test is needed; the existing behaviour just has to compile and stay the same.